The Daily reminder switch is only a stored flag: the reading-plan reminder fires whatever it says, the switch shows no on/off state, and the reset screen turns reminders off. The switch should decide whether the plan reminder is armed. It should default to on, and reset should restore that default.

Right now `DAILY_REMINDER` is read by `sharedHelper.getBoolean`, which always falls back to false, so a fresh install shows the switch as off. Toggling it only writes the flag. `homeViewmodel.setReminder` arms or cancels the alarm from its own `on` argument and never looks at the switch. The reset screen writes false. So the flag has no effect on the plan reminder, and its default is the opposite of what users expect.

I'll give `getBoolean` an optional default and treat `DAILY_REMINDER` as true when unset. `setReminder` will arm only if the switch is also on. A small `updateReminder` helper re-evaluates this against the active plan, and both the toggle and reset will call it. That covers turning the switch off and on mid-plan without duplicating the plan check.

Reset now restores true, so the reset test has to change. It should seed the flag as false and assert it comes back true. A separate test checks that with the switch off, starting a plan arms nothing, and turning it back on arms the ReminderAlarmReceiver alarm.